Several list screens, the marketing list among them, hold their reload and no-data views in fields that carry numeric suffixes such as reloadView4 and noDataView4. These numbers mean nothing and differ from screen to screen, which makes the shared empty-state setup hard to read and compare. Give these fields plain, consistent names in every screen, with no change in behaviour.

In MarketingListActivity, initView looks up utiles_reload_the and utiles_temporarily_no_data and stores them in reloadView4 and noDataView4. It then passes both to super.addDefultView before calling dataStute(xlv, -1). Sibling activities follow the same pattern with suffixes 2, 3 and 5. The suffixes look like a copy-paste counter and carry no meaning. Each field belongs to its own class, so there is no collision to avoid. I will rename them to reloadView and noDataView in this activity and in the others: LaundryPointNoticeListActivity, LaundryListForMarketingActivity and SelectLaundryActivity.

This is a pure rename, so the call to addDefultView receives the same views as before. One thing to check is whether BaseActivity already declares fields named reloadView or noDataView. If it does, the subclass fields would shadow them, and I should confirm that is harmless or use the inherited ones instead. I also need to search for any other references to the old suffixed names in each class. No behavioural test is needed. The build compiling and the empty and reload states still showing on each screen are enough.